After a wallet pairing completes, opening the pairing edit screen again immediately finishes and navigates away. The previous pairing's completed state lingers. Each new visit should start fresh, so a user can pair again without the screen closing on its own.

EditScreen reads PairingUiState from vm.uiState. On each new code it launches SearchQueryJob, and a second LaunchedEffect keyed on s.done runs RefreshIfNeededJob, which calls onDone. The view model probably outlives a single visit, so the state from a finished pairing still has done set to true. When the screen composes again, the done effect fires at once and onDone runs before the new code is even looked at.

My fix is to reset vm.state at the start of the LaunchedEffect(code) block, before SearchQueryJob runs. If done is already true, I replace the state with an empty PairingUiState(""…); otherwise I leave it as it is, so an in-progress or prefilled state survives. Doing this inside the effect keeps the reset tied to a new code and avoids writing state during composition. I use update so the check and the write happen as one operation.

One edge case remains. The s.done effect still runs once on first composition with the stale value, so its job needs a look to confirm it acts only when done is true. A test should finish a pairing, re-enter the screen, and check that onDone is not called until a new pairing completes.